The SetBitmap class has redundant casts that produce compiler and IDE warnings. Elements of m_SetBitmapStruct are cast to SetBitmapStruct even though they already have that type. In the checksum loop, an int expression is cast to int. These casts add noise, make the code look as if a type conversion is happening when none is, and clutter warning reports. The code should read cleanly with no change in behavior.

Several methods fetch a registered entry with m_SetBitmapStruct[index-1] and cast the result to SetBitmapStruct. That includes the one that builds image commands, the one that builds sideways image commands, and the one that reads the command type for a bitmap number. The casts only make sense if the array is declared with a wider element type. The unchanged code indexes it as an array, and the cast adds nothing if the elements are already SetBitmapStruct. So the array is probably already declared with that type, and I should confirm the declaration before removing the casts. If it turns out to be Object[], removing the casts would not compile. In that case the right fix would be to narrow the declaration, not keep the casts.

In the checksum loop, data[ii][jj] & 0xff is already an int because of binary numeric promotion, so the (int) cast does nothing. The result is unchanged: the masked value is still 0–255, it is still weighted by jj, and the 0x6FFFFFFF overflow guard stays as it is.

Nothing else should change. The null checks on getImageCommandStruct and getSidewayImageCommandStruct, and the index-1 offsets, are untouched. No existing test should change outcome. One useful check is that the checksum stays the same for byte data containing negative values, to confirm that the 0xff masking still treats bytes as unsigned. Other files get similar cleanup separately.